The event dispatcher's constructor takes a thread called `workerThread`, but the dispatcher treats that thread as the UI thread: listeners registered for UI run inline when publishing from it. The name invites callers to pass a background thread, which would invert where UI and BG listeners run. The parameter and its comment should say plainly that it is the UI thread.

In `dispatch`, the dispatcher compares the stored thread with `Thread.currentThread()`. When they match, listeners with mode UI run immediately. When they don't, BG listeners run immediately. ANY or null modes always run on the publishing thread, and whatever doesn't run inline is reposted through the handler. So the thread held in `workerThread` is really the UI thread, and the name, the local `isWorkerThread` and the comment all say the opposite of what the logic does. Anyone reading the constructor signature would reasonably hand it a background thread and get UI listeners running off the UI thread.

I could instead flip the conditions so the code matches the current name. That would change runtime behaviour, though, and would break every existing caller, which presumably already passes the main thread. Renaming the field, the constructor parameter, the local and the comment to "UI thread" keeps the semantics exactly as they are. Callers pass the argument by position, so they need no code change. They still need a look to confirm they really pass the UI thread. A test should build the dispatcher with a known thread T. Publishing from T should run a UI listener inline but not a BG one. Publishing from another thread should run the BG listener inline. ANY and null listeners should run inline in both cases.